Several click-listener classes expose their store package names and license links as public static fields, and one of them is an array that any caller could change. These values are not meant to be shared. Keep them private to each listener's click handling, with every link opening exactly the same destination as today.

Right now `LinkClickListener.onClick` opens the store page for `APP_KILLER_PACKAGE` when `kind` is 0. For any other kind it opens `FREEPIK_URL` using the `OpenSourceLicenseFragment` context. `SupportLinkListener` uses `HARMONY_URL` for case 0. `SectionClickListener` indexes the public `PACKAGES` array by `section`. Each value is read in exactly one place, so the public fields only add surface, and the array's elements can be reassigned from outside. Making them private constants would also work. I'd rather inline each literal at its single call site, because then the destination sits right next to the one branch that uses it. Before removing the fields I still need to check that nothing else in the project references them.

For `SectionClickListener` I'll switch on `section == 0`. One edge case changes with this. A section other than 0 or 1 used to throw an index error, and it will now open the appdriver page. That is probably harmless, but callers should be checked to confirm they only pass 0 or 1.

Tests should pin down each mapping:
- `kind` 0 opens the store page for com.dp.appkiller, and any other kind opens the Freepik license link.
- Section 0 opens com.dp.cachemaster and section 1 opens com.dp.appdriver.
- Support case 0 still opens the Harmony license link.